On the video publish screen, the cover row does nothing when tapped. The only way to reach the frame picker today is to open its route by hand. A user cannot choose a cover frame from their clip, and the app does not get a custom cover. Also, after a video is published, the user's own posts list does not refresh to show it. The publish tests drive the screens through router calls rather than the way a user would, so they miss gaps like these. The cover row should open the picker, and the tests should follow the real user path.

Right now PublishVideoActivity's @OnClick handler covers the save-draft, preview, publish, position and protocol views, but not publish_cover_select. So the cover row is inert. The cover picker at "/video/cover_select" exists, and onActivityResult probably already handles request 106, going by how the test expects "video_cover" to come back. But nothing in the app starts it. PublishVideoTest admits this in its doc comment: it calls ARouter directly with the videoPath and request 106. I want to bind publish_cover_select in the same @OnClick list and navigate with ARouter to that route with videoPath for 106. That is the same call the test makes today, so the result path stays untouched. Routing through the existing handler keeps it next to the other actions. A separate listener would split the screen's clicks across two places.

The success branch of the article post posts JumpUserDynamicEvent and then finishes. The posts list probably listens for AutoRefreshDynamicEvent, so I'll post that as well. Otherwise a freshly published video won't appear under 我的 → 动态 until a manual refresh. This needs checking against whatever subscribes to that event.

The test's open() currently reaches the screen with Router.INSTANCE.openVideoPublish and takes the next started activity. That hides whether a user can actually get there. I'd rather follow the user's route. Build MainActivity, click iv_publish, pick the clip in PictureSelectorActivity, then build PublishVideoActivity from whatever intent follows. For that the picker needs a gallery to read. A small content provider registered under MediaStore.AUTHORITY can serve the file, treating ".mp4" as video, and a helper can tap grid cells and then "完成". The same helper lets the task-page test stop calling onResult with a hand-made LocalMedia and pick through the grid too. The fake clip is really a JPEG with an .mp4 name. Robolectric decodes no video anyway, so Glide still treats it as a first-frame still.

Several activities may start along the way, so I'll drain getNextStartedActivity until the component class matches the wanted type. If no matching intent ever comes, that loop hits a null intent and throws. The test then fails loudly rather than hanging, which is acceptable. The fixture also changes from freshStatics to consented, because MainActivity is now built and the agreement dialogs would otherwise get in the way.

Since the clip now arrives via the picker, videoPath may not keep the original name. The video-id assertion should compare against the name of the file at publish.videoPath rather than the literal "clip". The cover-picker test should click publish_cover_select and still assert that a started-for-result intent appears with requestCode 106. The rest of that test, covering timeline frames, seeking and the saved JPEG, stays as it is.

Alongside, a start-up test should publish a post while the empty posts list is open and wait for it to show one entry. That pins the refresh behaviour from the user's side.